The home screen and the details screens (movies, anime) need shared view helpers that the project's view utilities class does not offer today. The home screen has no way to open one list (a backend list such as latestmovies or top10, a network, a genre or a language) as a full-screen, three-column paged grid under its title. The details screens also need common ways to show a loaded Unity rewarded ad, show a quick stream info dialog, apply the card-style setting, show a 0–10 vote on a five-star bar, load a poster thumbnail, and remember the title passed to an external player.

The utilities class already gathers static view helpers; it ends with randomNumber, and it appears to provide loadImage, dpToPx, SpacingDecoration and a paging config, since I call those unqualified. The screens that depend on it expect a set of helpers that do not exist yet. I am adding them here, not in each activity, so the movie, anime and home code share one behaviour.

The largest helper is the list pop-up, openMediaList. Its key can take several forms, so I route on the key. "genre:<id>" builds a PagedMediaSource factory over apiService.getGenreMedia, with the type fixed to "movies". "language:<code>" does the same over getLanguageMedia. Any other key is a list name or a network id, and goes to repository.createDataSourceFactory(key, true, true). I could have added more branches to createDataSourceFactory, but its meaning for network ids and list names is shared with other callers. Prefix parsing at the call site is less invasive. The factory feeds a LivePagedListBuilder with the shared paging config.

The dialog reuses the dialog_movies_by_genres layout (movietitle, rv_movies_genres, bt_close) instead of adding a new one. It uses a three-column GridLayoutManager with a zero-spacing SpacingDecoration. The caller may pass its own DataSource adapter, or null to get a fresh one. The PagedList LiveData is observed with the activity as owner, but the dialog can close long before the activity does. So I keep the observer in a variable and remove it in the dismiss listener, which keeps a closed dialog from still receiving pages. The window is set to MATCH_PARENT in both dimensions after show(), because a Dialog's window attributes only take effect reliably once it is attached.

The smaller helpers are deliberately thin. showUnityAd only calls UnityAds.show for the placement; loading the ad stays the job of the screens' own listeners. Its gameId and settings parameters go unused for now, and I should check whether callers rely on them. showStreamDialog is an AlertDialog titled with the name. Its message is the runtime and a middle dot, then the rating, and the runtime part is left out when it is null. Poster and settings are not used in the message. applyCardStyle returns early on a null card. Otherwise it sets the radius to 8dp and the elevation to 4dp when enabled, and both to zero when disabled, scaled by display density. setRating halves the vote average so a 0–10 score fits five stars, and ignores a null bar. loadThumbnail just delegates to loadImage, so thumbnails follow any future change to image loading. currentTitle is a plain static String that the details screens set before launching an external player and send as its "title" extra.

The call sites in the new details activities and the home adapters need a look to confirm their argument order and types match: a FragmentActivity for openMediaList, a CardView for applyCardStyle, and a float rating. The dialog layout also needs a check that the three ids exist with the expected view types.

Tests should pin down the key routing: genre and language prefixes go to the right API calls with the stripped id or code, and other keys go to createDataSourceFactory. They should check that the observer is detached once the dialog is dismissed, that a null adapter still yields a working grid, that setRating maps 10 to 5 and 0 to 0, and that applyCardStyle gives 8dp/4dp or zero and tolerates a null card. For showStreamDialog, a test should cover the message with and without a runtime.